The sign-in detail list shows only the first page of attendance records. Scrolling to the bottom should fetch the following pages so the teacher can see every student's sign-in status. If a page fails to load, the user should be able to retry instead of being stuck.

The fragment sets `mSignInDetailAdapter` on `mRecyclerView` and fetches sign-in data through `mPresenter.getSignInList` with a token, `mAttendId`, `mClassId`, `mCurrentPage` and `mPageSize`. That suggests paging was planned, but nothing ever requests a page after the first, so long classes are cut off. Since the adapter is a BaseQuickAdapter, I register a `RequestLoadMoreListener` bound to `mRecyclerView`. It increments `mCurrentPage` and calls the presenter again with the same arguments. I use this instead of writing my own scroll listener because the adapter already handles the footer and its states.

Failure needs care. `showError` currently just hides the loading view and calls `disposeFlag`. If a load-more request fails, the page counter would stay advanced and the footer would keep spinning. So when `mCurrentPage > 1` I roll the counter back and call `loadMoreFail()`, which lets the user tap to retry the same page. A first-page error keeps its current handling.

The success path probably also needs to append data, call `loadMoreComplete`/`loadMoreEnd` when fewer than `mPageSize` items arrive, and reset the page on refresh. I still need to check that code. Tests should pin down three things: a failed page leaves `mCurrentPage` unchanged in effect, retry requests the same page, and the first page is never decremented.